The article screen does not build as it should. Its view fields carry binding annotations with no view ids, the binding call and the stored-article lookup use short, unclear names instead of the libraries' public entry points, and the generated binder refers to an internal helper the same way. The article screen should again bind its image, title, footer, author/date and content views and load its stored article by id.

Right now the five view fields in ArticleFragment are marked with a bare @BindView, so nothing says which layout view each one maps to. onCreateView calls ButterKnife.b(this, view), and onCreate looks the article up through d.e.d_2.findById. These names are unclear and do not match the APIs the rest of the app is moving to. The companion ArticleFragment_ViewBinding already shows the mapping I need: article_image, article_title, article_footer, article_author_date and article_content, resolved with c_2.d. So I give each annotation its R.id. I call ButterKnife.bind and com.orm.SugarRecord.findById, the same way ForecastSummaryViewHolder is being changed.

I am not touching the control flow. The local id is still tried first, falling back to the API id only when findById returns null. Binding still happens before refreshArticle runs. The annotation ids must agree with the binder, or a required view goes missing at runtime. Other fragments and view holders with the same short names probably need the same treatment, and I still need to check them. A test should open the fragment with a known local id and confirm all five views are bound and filled. It should also cover an unknown id, so the API-id path runs.